The label print template selection screen misbehaves in two ways. First, after the activity is recreated (for example on rotation or after the process is restored), the chosen label size is lost, and picking a template from the list can crash because the template list is not loaded yet. Second, any key press, such as a scanner or keypad digit, wipes the shared list of products waiting to be printed, when only backing out should do that. The selection should survive recreation, template picking should work, and pending products should stay until the user leaves.

Today onCreate calls restoreTemplateSelection after sizeNames is loaded, but nothing keeps selectedSizeIndex across recreation, so a user's size choice is replaced by whatever restoreTemplateSelection derives. In the picker callback, the target == 2 branch indexes straight into templates with selectedTemplateIndex. When the activity is recreated, templates can still be null at that point, so templates.get throws. Separately, onKeyDown clears RamStatic.shared.funProducts for every key event before delegating to super, which the comment says is meant to mirror the title back button. Number keys and scan input probably also arrive there, so they silently empty the pending product list.

I will save selectedSizeIndex in onSaveInstanceState and read it back in onCreate right after restoreTemplateSelection, so the saved value wins over the derived one and falls back to it if the key is missing. For the null templates case I load lazily in the callback through LabelPrintTemplateDao using the same filters the screen uses elsewhere: "labelType=0 AND specType=" plus the size index when a size is selected, or just "labelType=0" when selectedSizeIndex is -1. I prefer this guard at the point of use over saving the whole template list in the bundle, because the DAO is the source of truth and the list is cheap to query. I will still need to check that the query order matches the list that was shown, so that positionSelected points to the same row. For onKeyDown I limit the clearing to KEYCODE_BACK, which keeps the back-key behavior and stops losing products on other keys.

Tests should check three things. A recreated activity keeps selectedSizeIndex. Picking a template when templates is null does not crash, and it sets templateNameTv to the title of the matching template. A non-back key leaves funProducts intact, while the back key clears it.